The status downloader screen has several rough edges. Paste fails when the clipboard holds a link copied as a URI rather than as plain text. A download fails when the app's download folder doesn't exist yet, for example after the user deletes it. Cancelling a download leaves the CPU wake lock held, which drains the battery. After a failed lookup, the Download button still fetches the video from the previous successful lookup. Paste should work for any clip, downloads should recreate the folder, cancelling should release the wake lock, and a failed lookup should leave nothing to download.

Paste currently calls `getText()` on the first clip item and then `toString()` on the result. A clip made from a raw URI has no text, so that call chain throws. `coerceToText(getActivity())` is the better fit. It returns the text when there is some, and otherwise turns a URI item into its string form. That way I don't need to branch on the clip type. The download task builds `outputFile` inside the "RealFollowerly Downloader" folder and goes straight to `createNewFile()`, which fails if the folder is missing. Calling `mkdirs()` on the parent first fixes this. I can ignore its return value: it returns false when the folder already exists, and `createNewFile()` will still report a real failure.

The wake lock is acquired in the pre-execute step, and the comment says it is released in `onPostExecute`. But `AsyncTask` does not call `onPostExecute` after `cancel()`; it calls `onCancelled(result)`. The cancel button probably goes through `cancel()`, so the lock leaks on that path. I'll override `onCancelled(String)` to release the lock and update the comment to name both exits. I'll check that cancel really does go through `cancel()`, and that the lock can't be released twice.

`videoUrl` is only ever set on success, and the Javadoc already admits that a thrown getter chain leaves the old value in place. I'll clear it at the top of `onVideoInfoLoaded`, right after `dismissProgress()`. That covers a null result, an exception and any other early exit in one place, instead of nulling it in each branch. The field's Javadoc and the method's comment need to describe the new behaviour.

Tests should pin down four things:
- pasting a raw-URI clip fills `etvideoUrl` with the URI string;
- a download succeeds after the downloads folder has been deleted;
- a cancelled download leaves no wake lock held, which ShadowPowerManager can check;
- a failed lookup leaves `videoUrl` null.